The lyrics ranking adapter does not build against the BaseQuickAdapter API that the other list adapters now use. It passes the data before the layout id, it takes a read-only list, and it reaches the item list and context through members that are unclear. The ranking list should compile and keep showing the same ranks and colours.

Today LyricsRankingAdapter takes a List<LyricsSearch> and calls the base constructor with data first and layout second. In convert it reads the backing list through b_3 and the context through h(). Those names are unclear and do not match the adapter base that the sibling adapters (grammar search, kana cards, kanji user books, phonics chart) now target. That base takes the layout id first and then a MutableList, and it exposes the list as data and the host as context. I'll bring this adapter into line by swapping the constructor arguments, narrowing the parameter to MutableList, and using data and context in convert. The ranking logic stays the same.

The rank is still data.indexOf(item), so equal items share the first index. An empty list gives -1, which is shown as "0". Positions below 3 use R.color.primary and the rest use the colorHint attribute. Callers that pass an immutable list will probably need updating, and that still needs a look. A test should pin that the first three items get the primary colour, that duplicates repeat a rank, and that the ranks read one-based.